Two things go wrong on the login screen. First, tapping 《用户服务协议》 in the agreement line does not reliably open the in-app agreement page titled "服务协议", as the other agreement links do. Second, after a successful login, by password or by code, the home chat list that is already on screen does not refresh. A user who already has messages sees an empty list until the home screen reloads some other way. Tapping the link should open the agreement, and logging in should refresh the home list right away.

The agreement text is probably built from HTML. For each link node, the code sets our own `ClickableSpan` over the node's range but leaves the node's original span in place. Two clickable spans then cover the same characters. When a finger taps, the movement method probably takes the first one it finds, which is likely the original span and not ours, so the `WebViewActivity` with the right title never opens. The fix is to call `builder.removeSpan(node)` just before `builder.setSpan(clickable, ...)`, so only our handler is left. Swapping the order of the two spans would be more fragile than removing the stale one.

The home list does not change after login because login success only posts `IsLoginsEntity(true)`. As I understand it, the home screen refreshes its chat list when it gets the "home_refres" string event, though I still need to check that `HomeFragment` subscribes to exactly that string. Both success paths, password login and the code/one-click path, need to post `new String("home_refres")` after `IsLoginsEntity`. If only one path posts it, the other path still leaves the list stale.

The existing test finds the spans and checks the intent, but it never sends a real touch, so it cannot catch the overlap. I will use the shared helper `tapOpensAgreement`. It lays out the TextView, finds the pixel position of a character inside the link, and sends ACTION_DOWN and ACTION_UP through `onTouchEvent`. It then checks the next started activity and its "title" extra. This only works with `@GraphicsMode(NATIVE)`, because legacy graphics do not place any text. In the login test I tap 《用户服务协议》 in `login_text1` and expect "服务协议". The same helper covers the A12 login and the notify dialog.

For the refresh, the test first creates the account through the backend, reads its id from "app/user/info", and has another user save one chat to it. It clears SpUtils so the app starts logged out, and attaches a `HomeFragment` to a plain FragmentActivity. Then it logs in with the password and waits until the `home_recycler` adapter has exactly one item. That pins down that the login event alone fills the list that is already shown. The later refusal checks still run after clearing SpUtils again.